LHAOThread carries needless noise. Wrapping a plain field assignment in a try/catch suggests it can fail when it cannot, and invokeStaticMethod uses a throwaway local for its result. Simplify both so the code reads plainly, with no change in behaviour.

In the thread's message-sending path, assigning `object` to `msg.obj` is a simple field store that cannot throw, so the try/catch with printStackTrace around it is dead code. It misleads readers into thinking failure is possible there. Likewise, `invokeStaticMethod` declares `result` as null, assigns the return of `method.invoke` to it, and returns it. That is one hop more than needed. I'll assign `msg.obj` directly and return the result of `method.invoke(c, args)` straight away.

Behaviour should not change. The message still goes out with `what` set and `obj` possibly null, and it is still sent only when `mHandler` is not null. The `parse` plus simple-name lookup and the `throws Exception` signature stay as they are, so callers see the same exceptions. I'm deliberately not touching the surrounding error handling elsewhere in run. A quick test could pin down that a parse class still yields its parsed object in `msg.obj`, and a null result yields null.